The string-reversal helpers in ArrayStats (reverseText and its B through E variants) build the reversed string twice on every call and throw the second copy away. That wastes allocations on each call and makes readers wonder whether the extra line matters. Each helper should reverse its input once and return the same result as today.

Each of reverseText, reverseTextB, reverseTextC, reverseTextD and reverseTextE stores new StringBuilder(input).reverse().toString() in result. The next statement repeats that whole expression and discards the value, then result is returned. The repeated call has no effect beyond allocating a builder and a string. The one behaviour it could affect is a null input, and that already throws NullPointerException from the first StringBuilder constructor before the repeat runs. So deleting the statement leaves both the return value and the failure mode unchanged. I could fold everything into a direct return, but keeping the result variable keeps the edit to deleting one line per method.

The same dead repeat appears in the reversal helpers of the other utility classes, such as ArithmeticUtils, NumberUtils8, Algorithms and MathUtils. It probably exists elsewhere too, so the rest of the project still needs a search for it. A test should pin down that each variant returns the reversed string for an empty string, an ordinary ASCII string, and a string with a surrogate pair kept intact. It should also check that null still raises NullPointerException.